Activity request codes for starting screens and reading their results are written as bare numbers, from 101 to 111, scattered across the home screen, airport selection, the two Laguna screens, phones and user info. A launch and its result check often sit in different files. If one number drifts, a result is silently dropped, and a clash between two screens would be hard to spot. I want every request code defined once, under a readable name, and used by name wherever a screen is launched or its result is checked. Which result each screen reacts to, and how, must not change.

Right now every startActivityForResult call and every onActivityResult check uses a literal. HomeActivity launches matrículas with 101, config with 103, phones with 104, airport selection with 106, and monthly subscription with 111 through the current fragment. The ticket purchase goes out with 102, also through a fragment. Its onActivityResult branches on the same numbers. On 101 and 103 it refreshes plates when the intent carries "changesPlate". On 104 it calls updatePhones whatever the result code. On 106 it passes the data to updateTodayTickets. On 111 it calls updateTodayMonthlySubscription. The only thing that links a launch to its handler is a comment listing the numbers.

The risk grows where the two ends live in different classes. UserInfo starts the new-phone flow with 105 through mActivity_owner, and PhonesActivity checks for 105. AirportSelectionActivity uses 107 and 108, LagunaAirportActivity uses 110, and LagunaSummaryActivity uses 109. The code even carries comments saying "must match the check in onActivityResult", which shows the coupling is only kept by hand. So I'll put one nested holder, Requests, inside the existing Consts utility class. It gets named constants such as MATRICULAS, BUY_TICKET, CONFIG, PHONES, NEW_PHONES, AIRPORT, AIRPORT_MVD, AIRPORT_LGN, AIRPORT_LGN_PURCHASE, AIRPORT_LGN_SUMMARY and MONTHLY_SUBSCRIPTION.

I could use a per-class private constant instead, but that doesn't fit here. Several codes cross class boundaries, and those codes are exactly where a mismatch hurts. An enum doesn't fit either, because the Android API takes a plain int. Static int constants in Consts fit the API and keep everything in one place, so a clash is visible at a glance.

The constants should probably keep the old numeric values. Nothing should depend on the number itself, but keeping them keeps behaviour identical, and the existing comments that quote 104, 109 or 110 stay accurate. I still need to check where result code 102 is handled, probably in a fragment's onActivityResult, and switch it to the same name. I also need to search for any other literal 10x/11x comparison, so that no single end is left on a raw number. The files that don't import Consts yet, such as the Laguna screens and AirportSelectionActivity, need the import. The branches keep their exact conditions: RESULT_OK plus non-null data for the forwarding screens, and the unconditional updatePhones for phones.

This is pure refactoring, so a test should pin down two things. First, all Requests values are distinct. Second, each flow still round-trips. Returning RESULT_OK with data from the Laguna summary should propagate up through LagunaAirportActivity and AirportSelectionActivity into HomeActivity's ticket update. Backing out of PhonesActivity should still refresh phones, and adding a phone with "newPhoneAdded" should still reload the list.